The shared font helper in FileUiUtil uses an underscore-style method name, get_Font, and an underscore field, _font. Neither follows Java naming conventions, and neither says which font is returned. The helper should have a conventional, descriptive name so preview code reads clearly. Its behaviour must stay the same.

FileUiUtil keeps a static Font field, _font, that starts null. The get_Font accessor fills it lazily from JFaceResources.getFont(JFaceResources.TEXT_FONT) on first call and returns the cached value after that. The font belongs to the JFace registry, so nothing disposes it. The behaviour is fine. The trouble is only the names: the underscores break Java conventions, and "Font" does not say it is the JFace text font. I'll rename the accessor to getTextFont, rename the field to font, and tighten the Javadoc to match. I'll keep the lazy caching and the existing comment about disposal exactly as they are, so this stays a pure rename.

The known callers are FileFieldPropertiesComposite and the two spots each in FilePropertiesComposite and FileTransformationComposite. They all call setFont on the sourceViewer or preview controls, and each one needs updating. I still need to search the project for any other references to get_Font, because any I miss will fail to compile. No new test is needed beyond a clean build.